Claiming a coupon fails or records the wrong details when the user's name or phone number contains spaces, non-ASCII characters such as Chinese, or symbols like & or +, because the request mangles them. The name and phone should arrive at the server exactly as entered.

Right now postCoupon builds its request URL by string concatenation and drops username and phone in raw. A name with a space or Chinese characters yields an invalid or ambiguously encoded URL, and an & or = inside the name cuts the query into extra parameters. The same goes for a phone typed with + or spaces. The URL then goes to OkhttpUtil.getClass as a plain string, so nothing further along probably escapes it for us.

The smallest fix is to run those two free-text values through android.net.Uri.encode. That encodes every character other than letters, digits and _-!.~'()*, and UTF-8-encodes non-ASCII text, which the server should decode back to the original. Switching the whole call to Uri.Builder or a POST body would be cleaner, but it would mean touching OkhttpUtil's GET mode, so I'm leaving that alone. The appid, token, uid and coupon_id_N come from the system and stay as they are. I still need to confirm that Uri.encode(null) returns null rather than throwing. If it does, a null username would end up in the URL as the literal "null", as it does today. A test should give a name containing a space, an &, and Chinese characters, and a phone starting with +, then check that the URL's query decodes back to those exact values.